The transactions screen still sizes and styles things with one-off theme names: a "regular" and a "compact" spacing, a chip padding value, a "tiny" spacing, and the Material-style text roles bodySmall and titleMedium. Other screens are moving to a single shared spacing scale and a single set of text roles, and this screen needs to follow. Until it does, the legacy names cannot be retired, and the same spacing can drift between screens. The screen should use only the shared scale and text roles. Its chips, rows, counts, empty state and list items should look the same as they do now.

Right now TransactionsScreenKt reads its spacing and text styles from `Dimensions` and `Typography` through several aliases. The date filter chip pads itself with `regularSpacing` horizontally and `compactSpacing` vertically. The header row and the status row (through `TopUpComponents.dimensions(composer)`) use `regularSpacing` for vertical padding, next to `spacingL` for horizontal. The selectable filter chip uses `chipPadding` with a fixed 7.0F vertical value and `tinySpacing` between icon and label. The trailing column in a list item also uses `tinySpacing`. For text, the transaction count, the detail subtitle, the chip label and the list subtitle use `bodySmall`. The two section and empty-state titles use `titleMedium`.

The problem is that two vocabularies live side by side in the same functions. One line asks for `spacingS` or `spacingL` and the next asks for `regularSpacing`. Some aliases probably hold the same number as a step on the scale. That means a change to one of them silently desyncs screens that should match. The other screens are already moving to scale names: ticket details drop `rowVerticalPadding` and `headerHorizontalPadding`, and results and wallet titles move to `title2`. The legacy fields can only go away once nothing reads them, and this file is one of the readers.

I will map each alias onto its scale step rather than keep the aliases as thin forwards inside `Dimensions` and `Typography`. Forwarding would keep the build green. It would also keep two names for one value, which is what I want to get rid of, and new code would keep picking up the old spelling. The mapping is: `regularSpacing` to `spacingM`, `compactSpacing` to `spacingS`, `chipPadding` to `spacing12`, and `tinySpacing` to `spacing4`. For text, `bodySmall` becomes `footnote` and `titleMedium` becomes `headline`. Before I commit, I still need to check in the theme definitions that each pair resolves to the same dp and the same text style. Otherwise this quietly becomes a visual change.

A few things stay deliberately untouched. The hard-coded 7.0F vertical padding on the filter chip has no scale step, and changing it would alter the chip height, so it stays. The font weights passed alongside the styles also stay, including the selected/unselected weight switch on the chip label and the bold weight on the titles. The colours stay too, including the 0.12F-alpha `onSurfaceVariant` border on unselected chips. The local variable names `bodySmall` and `titleMedium` will now hold `footnote` and `headline`. Renaming them is harmless, but I'll keep the churn minimal and only touch what is read from the theme.

Because other files are migrating in the same sweep, I need to search the whole project for any remaining reads of `regularSpacing`, `compactSpacing`, `chipPadding`, `tinySpacing`, `bodySmall` and `titleMedium` before deleting those fields. Those files also rename colours (`colorWinningStar`, `colorBadge`) and providers (`dimensionsKey`), and any call site I miss will fail to compile once the fields are gone. That failure is a useful check, but only if removing the fields lands together with the call-site changes.

For verification, screenshot tests of the transactions screen should pin the layout. They should cover the date chip both with and without an active date filter, a selected and an unselected filter chip with an icon, a populated list with a ticket-linked item, the count label when the count is above zero, and the empty-results state. Those images should match the current ones pixel for pixel. A mismatch would mean one of my alias-to-scale mappings is wrong.